In DeviceIdUtil, several local variable names do not match what they hold. The MAC address is kept in `macAddress0`. A `FileReader` is called `bis` and an `OutputStreamWriter` is called `bos`, names that suggest buffered byte streams. This makes the device-ID code harder to read and maintain. The names should say plainly what each variable is, and behaviour should stay exactly the same.

The ID-generation path stores the result of `getNewMac()` in `macAddress0`. The trailing zero suggests a series of MAC values, but there is only one. When that value is null or empty, the code falls back to a UUID from storage. Further down, the UUID read routine opens a `FileReader` named `bis` and reads it in 100-char chunks into a StringBuilder. The write routine wraps a `FileOutputStream` in a UTF-8 `OutputStreamWriter` named `bos`, then writes, flushes and closes it. The names `bis` and `bos` look like BufferedInputStream and BufferedOutputStream, which is misleading because these are character readers and writers. I will rename them to `macAddress`, `reader` and `writer`.

This is a pure rename. Every use of each variable sits inside the same method, so nothing outside those methods needs to change. I still need to check that no other local in the same scope already uses those names. I am not fixing the reader being left unclosed or restructuring the try blocks, because that would mix a behavioural change into a cosmetic one. No new test is needed. Existing behaviour, meaning the MAC-or-UUID fallback and the UUID file round-trip, should stay exactly as it is, and a compile plus any existing tests confirms that.